The post adapter uses a bare -1 for its placeholder row type. It uses that literal both when it registers the placeholder layout and in the early return in the bind method. A magic number like this is easy to mistype or let drift from the type value that post items carry. The adapter should name this type through the shared post type definitions, with behaviour left unchanged.

Right now PostAdapter registers layout_list_item_placeholder under item type -1. Its bind method returns early when holder.getItemViewType() equals -1, so placeholder rows skip the height and tag handling that follows. Nothing ties that -1 to the value PostInfo items actually report. If the two ever disagree, placeholders would get no registered layout or would fall through into the post binding. I'll refer to the placeholder through a PostInfo constant, TYPE_OTHER, in both places. That keeps PostAdapter in line with the POST_CONTENT_* names it already uses for the other layouts.

The constant has to hold the same value the model hands out for unknown or placeholder entries. I still need to check that in PostInfo rather than assume it, and I need to check whatever produces those items. SearchResultAdapter gets the same treatment: its literal 0 to 3 type checks become the named PostInfo constants. A quick test would bind a placeholder item and confirm that it inflates the placeholder layout and skips the height and tag changes.